The DAO for the records table is named SummaryDao, but it queries and returns RecordEntity rows, its implementation is RecordDaoImpl, and the database exposes it as recordDao through getRecordDao. Someone reading the code expects a summaries DAO and has to trace through to find out it is really about records. The interface should be named after the table it serves. The database accessor, the implementation class, the Room-generated database class and the type-converter registration should all refer to it consistently, and behaviour should not change.

The records DAO interface, annotated with @Dao and starting with findById on the records table, is called SummaryDao. Everything around it already says "record". RecordDaoImpl implements it. The abstract AppDatabase declares recordDao typed as SummaryDao. AppDatabase_Impl caches a RecordDaoImpl in a volatile field recordDao typed as SummaryDao and returns it from getRecordDao. The name mismatch is the only problem, and it misleads readers, as the doc comment on getRecordDao shows: it has to explain that a RecordDaoImpl is typed as SummaryDao.

I could leave the interface alone and add a RecordDao alias or a subinterface. That would just keep two names for one thing. The cleaner fix is to rename the interface to RecordDao and update every reference. In AppDatabase_Impl that means the import, the field type, the getRecordDao return type, its doc comment, and the _typeConvertersMap entry. That entry matters most. The comment beside it says the key must be the interface and the value must come from the implementation. So the key becomes RecordDao.class while the value stays RecordDaoImpl.getRequiredConverters(). If that key kept pointing at a stale class, or lost its pairing, converter lookup for this DAO would probably break. The Kotlin AppDatabase declaration and RecordDaoImpl's implements clause change the same way. Any other callers importing app.dao.SummaryDao still need a look.

Nothing observable should change. The field name recordDao, the accessor name, the records queries and the 54-column mapping in RecordDaoImpl all stay as they are. A test should pin down that getRecordDao returns a RecordDaoImpl instance assignable to RecordDao, that repeated calls return the same cached instance, and that the required type converters are registered under RecordDao.class.